The call-phone confirmation dialog is a Kotlin `object`, so one fragment instance is shared for the whole process. That breaks on recreation and state restore, and it leaks a context. Make the dialog a normal fragment that is created fresh, and keep the order complaint test able to find and drive it.

CallPhoneFragment is a singleton `object` that extends DialogFragment. Its getInstances just hands back that one object and overwrites mPhone. The permission request casts `context` to Activity. Because of this, the order test can reach the dialog as `CallPhoneFragment.requireView()`. Fragments must have a public no-arg constructor so the FragmentManager can re-instantiate them, and reusing one fragment instance across shows can fail. So I'm turning it into a class. The cached `dialog` and getInstances move into a companion object so existing callers still compile, and mPhone becomes a per-instance field. The reset lines in callPhone and onPause now refer to the companion's `dialog`. EasyPermissions gets the fragment itself rather than a cast context.

The test can no longer call requireView on the type. In OrderTest I'll cast the activity to FragmentActivity and pull the single CallPhoneFragment from supportFragmentManager.fragments. Using `single()` also checks that exactly one dialog is showing. The test should still assert that tv_hint_content shows "400-800-2000" and that the sure button goes through once CALL_PHONE is granted. One thing to look at: whether the complaint screen actually adds the dialog to supportFragmentManager rather than a child manager.